The spring interpolator has two problems. First, its duration estimate returns 0 for an overdamped spring (damping ratio above 1), so anything that relies on that duration treats such springs as finishing instantly. It should return a real, positive duration based on how slowly the spring settles. Second, when an animation reverses direction partway through, the mass snaps back to the start or end value and its velocity is reset, which shows as a visible jump. A reversal mid-run should continue smoothly from the current position and velocity.

The duration estimate in the spring model handles the underdamped case (`dampingRatio < 1`) and the exactly critical case (`dampingRatio == 1`). Any ratio above 1 falls through to `return 0`, and the comment admits this. For an overdamped spring the response is a sum of two decaying exponentials, and the slower one sets how long the motion lasts. That slower rate is `stiffness * (dampingRatio - sqrt(dampingRatio² - 1))`, using whatever `stiffness` means in this code's formulas. I add an else branch that divides `ln(1000)` by that rate, which is the time to decay by a factor of 1000, and scales it by 1000 like the other branches. The result stays positive and finite for any ratio above 1. As the ratio approaches 1 the rate approaches `stiffness`, so the estimate stays close to the critical case's scale instead of dropping to 0. The "Uninitialized spring model" guard before this stays as it is.

In `initInterpolation`, every call currently sets `mMassState.position` to `mEndValue` when reversed or `mStartValue` otherwise. It also resets velocity to `mStartVelocity` and passes it through `applyStartVelocity`. That is correct for a fresh run. When `mDirectionChanged` is set on an already running interpolator, though, this throws away where the mass actually is, and that causes the jump. I compute `keepState = mInitialized && mDirectionChanged`. When it is true, I leave position and velocity untouched and only retarget `mFinalPosition` through `setFinalPosition`. The existing `mPendingPosition` handling for reversals still runs.

I also skip `setPreciseStart` and `applyStartVelocity` when keeping state. Both are start-of-run adjustments, and re-applying them would distort a velocity that is already physical. Requiring `mInitialized` matters: a direction flag set before the first real run must still get a proper fresh start. `mDistance` and the `mLastT` seeding run unchanged in both cases. Whether `mLastT` seeding behaves well mid-run still needs a look, but it already ran on reversals before this change.

Tests should check several things. The overdamped duration should be greater than 0 and finite. It should grow as the damping ratio increases. Near a ratio of 1 it should be roughly comparable to the critical value. For reversal, I run forward for a while and then reverse. The position right after reinitialization should equal the position just before, with no jump to `mEndValue` or `mStartValue`, and the velocity should carry over. A fresh reversed run should still start at `mEndValue` with the adjusted start velocity.